The article complaint screen is still built on the old community complaint presenter, and it still answers to the old view callback used to stop the refresh spinner. It needs to move onto the forum complaint presenter and the renamed view callback, like the other forum screens, so it compiles and keeps working.

ActivityArticleComplain creates an ArticleComplaintPresenter from the mvp.presenter.growup.community package through createPresenter. It also overrides stopLoading to clear the SwipeRefreshLayout's refreshing state. The shared view contract is moving this callback to onRetry, and the sibling article screens (collect, comment) make the same rename with the same body. The new message presenters call view.onRetry() after a failed list request. If this screen keeps stopLoading, its @Override no longer matches anything, and the spinner would probably stay up after an error.

The fix is to import ForumComplaintPresenter from the forum.presenter package and return it from createPresenter with the same (context, this) arguments. I also rename stopLoading to onRetry and leave its body unchanged. I am not adding a shim that keeps both method names, because the contract has dropped the old one. I still need to confirm that ForumComplaintPresenter implements ForumComplaintContract.ForumComplaintPresenter. A check should confirm that a failed complaint load ends the refresh.